The sharing dialog and the screens around it still depend on helper classes whose names no longer say what they do. The "Logger" is really the channel for reporting errors and exceptions, "Values" mostly holds text and collection checks, and the application class sits in the legacy package instead of with the app's resources. I want these references moved to the current, clearer names and location across the codebase, with no change in what any screen does. That way new code stops copying the outdated names and the legacy package can keep shrinking.

SharingDialogFragment leans on three project-wide helpers. TrackerApplication comes from the legacy package. Logger handles tagged debug lines, such as the "@@@ ISharingGalleryImageCallback" message in galleryImageCallback, and it reports exceptions from the Rx chains and the Picasso onBitmapFailed callback. Values supplies isEmptyText and hasItems, which guard the parsing of the workout link and the handling of the first UserMove result. The fragment's logic is fine. What is wrong is that these classes now live under new names: the application class belongs in app.resources, the logger becomes ErrorReporter, and the value checks become StringUtils.

The fix here is purely referential. I switch the three imports and point every call site at the new class while keeping the same method names and arguments: logTagged, logThrowable and logException on ErrorReporter, and isEmptyText and hasItems on StringUtils. I could leave thin deprecated Logger and Values classes that delegate to the new ones, so that callers could migrate slowly. But that keeps two names alive for the same thing, and the old names are exactly what I want gone. So every caller moves in the same step. SharingGalleryFragment, ProfileFragment and MissingUserDataActivity get the same treatment, along with their logDebug and tryAccept uses, the AppUtils to DataSources rename and the R2 to com.mitefen.R swap. Other files across the project need the same sweep, and a search for any leftover import of the old names has to come back empty.

The method references need care. Logger::logException is handed to subscribe as the error consumer for the image-load chain and for the upload-and-share chain. ErrorReporter::logException must therefore still accept a Throwable and fit the consumer type. If its signature changed, those lines would fail to compile, or worse, resolve to a different overload. I still need to look at the new class to confirm that it keeps logException, logThrowable and logTagged with matching parameter types, and that their behaviour is probably identical, not just the names.

The same holds for StringUtils. The link parsing in onViewCreated depends on isEmptyText treating an empty intent as empty, so that nothing is requested. The result check depends on hasItems returning false for an empty data list before get(0) is called. hasItems takes a collection, which sits a little oddly in a class named for strings, but the call sites only need its behaviour to match what Values did. That includes null input, which both methods may well receive here. The selfLinkId comparison also relies on isEmptyText guarding against a null or empty id.

Nothing else in the fragment should move. The comments about shared disposables, the image-path field that the gallery callback shadows, and the first-result-without-id-match behaviour in uploadAndShare describe existing behaviour, and I leave them alone rather than fold fixes into a rename.

For tests, compiling the whole module is the first check, since any missed reference breaks the build. Beyond that, I want a small unit test on StringUtils that pins isEmptyText for null and "" and hasItems for null and empty lists. I also want a test of the link parsing that checks "a/workouts/123" yields "123", "a/b/" yields "b", and an empty link leaves selfLinkId unset, so the behaviour the fragment depends on survives the move.